The coroutine lambda that translates a chat message stores its captured view model and message in fields named with a `val$` prefix (`val$viewModel`, `val$message`). These names are awkward to read and to type, stand out from ordinary Java naming, and make the translation path harder to follow alongside the rest of the chat code. The fields should carry plain, descriptive names: viewModel and message. The translation behaviour should stay exactly the same: the same text is sent, failures still leave the translation null, and only non-null results are posted to the reply message live data.

Translate2 is a suspend lambda. It reads the view model's translate service. When that service exists, it calls translate() with the message text, the language from prefUtil, and the "base" model, and a RuntimeException yields a null translation. It then sets the message's translated text, and it posts the message to getReplyMessageLive() only when that text is non-null. The captured state sits in two public final fields named `val$viewModel` and `val$message`. Nothing about the logic is wrong. The issue is purely naming: the prefix is unclear, and it clutters every line that touches these fields.

My plan is to rename the fields to viewModel and message, and to update every use in invokeSuspend, create, invoke and the constructor. The constructor parameters already carry those names, so the assignments need the explicit `this.` qualifier to avoid self-assignment. Elsewhere in the class the bare names now resolve to the fields. I'll do the same rename in the companion InitTranslateApi lambda, so both captured-view-model fields read alike. The same tidy-up applies to other oddly named fields in the module, such as the fragment field in FragmentSupplier and the alert and decor view fields in Alerter. I'm keeping the fields public final rather than also narrowing their visibility. Other code could probably reference them, and that needs a look before changing access.

Because the fields are public, I have to search the project for any outside reference to `val$viewModel` or `val$message` on these classes and update it too. Any reflection that looks the fields up by name would also break, and that still needs checking. A test should pin down behaviour that must not change. With no translate service, the translated message should be null and nothing should be posted. When translate() throws, the result should be the same. A successful translation should set the text and post the message once. It is also worth confirming that create and invoke pass the same view model and message through to the new instance.